The scan screen's caption under the controls reads its text style from a typography field called `l`, which says nothing about which style is meant. The same opaque names recur across the screens, for typography, colors, font weights and components. The caption should use a clearly named body-small style, so readers can tell what each screen shows and later changes to the theme stay easy to follow.

In `ScanScreenContent`, the caption text is passed `((Typography) composer.consume(TypographyKt.LOCAL)).l` as its style. The field name `l` is unclear, and nothing nearby says which role it plays in the type scale. The poem screen's performer label also reads `.l`, so I take it to be the small body style. I am renaming the field on `Typography` to `bodySmall` and updating each reader, rather than wrapping it in a helper or adding a comment at each call site. A rename keeps the call shape identical, so the composer argument, the flags `6, 0, 65534` and the other parameters stay as they are. Only the field reference changes, so rendering should not change.

The rename has to happen in the same step everywhere `.l` is read, or the build breaks. The sibling renames go with it: `.n` becomes `labelMedium`, `.o` becomes `labelSmall`, plus the color scheme, font weight and component names. The remaining readers of these fields still need a search across the project. There is no behavior to test beyond compiling. If there are screenshot tests, they should show the caption and labels unchanged.